The TV tests for Settings tabs and the Home menu each carry their own private polling helper. Each helper pumps the Robolectric main looper and waits up to 30 seconds for a condition. We already have a shared await/awaitText pair in the test utilities, but these two tests bypass it. When they time out, they fail without the screen dump the shared helper prints. Moving both tests onto the shared waiting helpers would make timeouts in them give the same diagnostics as the others, and leave one place to tune how tests wait.

Right now TvSettingsTabsTest defines a private waitFor(condition). It calls compose.waitUntil(30_000) and runs ShadowLooper.idleMainLooper() before checking the lambda. TvHomeMenuTest has a similar waitFor(text, substring) that queries hasText itself. These are two near-copies of logic that the shared AppRule.await and AppRule.awaitText already provide. The shared await wraps its wait in a try. On timeout it throws an AssertionError carrying the printed semantics tree of every root. The local helpers give only a bare timeout, which tells me nothing about what was on screen when a D-pad step went wrong.

The obvious move is to delete the local helpers and call the shared ones. One gap blocks this. Both TV tests wait for the "paid till" subscription string cut at its format placeholder, so they need a substring match. The shared shows and awaitText take only an exact text. I will add a substring parameter defaulting to false to shows, pass it to hasText, and forward it from awaitText. The default keeps every existing caller exact. I prefer this to writing an await { onAllNodes(hasText(..., substring = true))... } at each call site, because it keeps text waits going through one function.

In the settings test, the paid-till wait becomes awaitText(paidTill, substring = true). The other four waits are custom predicates rather than simple presence checks. They cover pane titles, the delete-account title, the Delete button across both confirmations, and the server/token check after deletion. Those switch to the generic compose.await with the same predicates. In the Home menu test, every wait is a text-presence check, so they all become awaitText. The hasText import there then goes unused and gets dropped. ShadowLooper imports disappear from both files. The settings test still uses hasText in its count helper, so that import stays.

One thing to check: the local helpers idled the main looper on every poll. I probably need to confirm that the shared await advances the looper too, or an equivalent. Otherwise the server-driven states these tests wait on may never arrive. The shared helper's timeout length is also not fixed at 30 seconds as far as these files say, so I should not assume the budget is unchanged.

No new test is needed for the helper itself. These two tests are the check: they should still pass with identical assertions. The existing exact-text callers of awaitText should behave as before, since substring defaults to false.